While an enemy is on screen, the scene should scroll at most 98 px either side of where it stood when the enemy appeared. Today, if the player keeps walking after the scene has stopped and then turns around, the scene scrolls back far more than that. The bound should hold in both directions, no matter how long the player pushed past it.

In Background, the enemy-on-screen branch changes standardMove by 2 on every frame and only then checks it against ±100 before moving the images. Holding a direction past the limit keeps pushing the counter further out while the images stay put. On turning around, the counter first has to climb back through all that overshoot, and the images move on every one of those frames, so the scene can travel far beyond 98 px. GameScreen's scrollOffset has the same shape for the bonus item and the enemies. The fix is to check the next value before committing it, so the counter and the positions only change together. A clamp after the fact would work too, but the guard keeps counter and positions plainly in step.

The test should start a map, walk to an enemy, and keep holding one key until firstX stops changing. It then holds the other key and expects the scene to move 49 steps back to where the enemy came in, then 49 more, and then stand still. Sampling firstX each frame through a small helper that waits for a run of still frames, with a frame cap, pins that bound down. I should check that `dpad` is the scene object that holds `firstX`.